The home-screen test class carries labels such as "J1", "J2", "J3" and "J5" in its class Javadoc and in comments above individual tests. Nothing in the project explains what these codes mean, so readers cannot tell what they refer to. The tests are wanted free of these unexplained job codes, with the class comment describing only what is covered: start, the home tab, the update notice and the info pages.

HomeTest's class Javadoc ends with "(jobs J1, J2, J3, J5)", and short comments such as "// J1" sit above several test methods. These are the start and config test, the update-panel test, the home banners and categories test, and the info-menu test. The codes are not defined anywhere a reader would look, and the numbering skips J4, which adds to the confusion. The test method names already say what each test checks: startStoresConfigRegistersPushToken..., newerVersionShowsUpdatePanel..., and so on. The labels add nothing a reader can use. I could explain the codes instead, but there is nothing to point to, so removing them is cleaner.

I keep the rest of the Javadoc sentence and drop only the parenthetical. I delete each label line and leave the @Test annotations and the test bodies exactly as they are, so behaviour does not change and no test needs updating. Other test classes probably carry similar job tags, and those are likely part of the same cleanup, but I still need to check each file. After editing, a search for the pattern "// J" and for "jobs J" should come up empty. The suite should then compile and pass unchanged, which confirms the edit touches comments only.